On the cache tab of the home screen, the field names give no clue what the views do. The view shown when nothing is cached is called cacheTopView, and the view shown while the cache list loads is called cacheBottomView. The edit-mode switch that shows the row checkboxes is called flagX. These names make the visibility logic and its tests hard to follow. Names that say what each thing does are wanted, with no change in behaviour.

I read how the fields are used. cacheTopView is bound to R.id.home_latest_footer. HomeHandler makes it VISIBLE in case 5, the empty-list state, and hides it in case 6, and LoadVideosTask hides it in onPreExecute. cacheBottomView is bound to R.id.home_latest_header. onPreExecute makes it VISIBLE, and both handler cases hide it, so it is the loading indicator. flagX only decides whether CacheListAdapter shows each row's checkbox, so it acts as an edit-mode switch. I will rename the fields to cacheEmptyView, cacheLoadingView and editMode. These names describe what each one does, not where it sits in the layout. The binding comes from the @com.ta.a.c annotation's resource id, so renaming the fields should not change which views they point to. I will leave the layout ids as they are to keep the change small, even though "footer" and "header" still don't match the new names.

Every reference must move with the rename. That means LoadVideosTask, both HomeHandler cases, the adapter, and anything else that sets flagX, which I still need to search for. The tests in CacheTabTest read these package-private fields directly, so they must switch to the new names. They should keep checking the same things: the empty view is GONE when rows exist, VISIBLE with the loading view GONE when nothing is cached, and VISIBLE again after all entries are deleted.